The app's own API (login, account, devices, newsstand, commerce) can only be pointed at a server other than zenith_host by code that assigns a static field before the first request. The auth settings are moving to named settings read when first used. The API host should be set the same way, so test and staging runs can pick a server without touching code.

Today RetrofitAdapter builds its Retrofit instance when it is constructed. The base URL comes from the companion's @Volatile host field, or from zenith_host when that field is null. Whoever wants another server must assign the field before the adapter is built. That is the same start-up ordering AuthConfig is dropping in favour of System.getProperty lookups. I will replace the mutable field with a constant property name, HOST_SETTING, and read System.getProperty(HOST_SETTING) at construction, keeping the zenith_host fallback. I could keep the field and seed it from the property, but that leaves two sources of truth and a way to change it after the adapter already exists. Any code that assigns RetrofitAdapter.host will stop compiling and needs a look, probably in test setup.

The value is read once, at construction, so the property must be set before the adapter is built. An empty property is not null, so it will not fall back to zenith_host. Retrofit probably rejects both an empty value and one missing the trailing "/". Tests should check two things. With the property set, requests go to that URL. With it cleared, they go to zenith_host. Each test should clear the property afterwards.